In the dashboard stats builder, the local holding the budget divided by floor area is named `costPerSqm`. The output also has a `costPerSqm` field, and that field means actual spend per square metre. The shared name is easy to mix up, and a future edit could wire the wrong value into the stats. The local should have a name that clearly says "budget per area", and behaviour must not change.

Right now `buildDashboardStats` computes two per-area figures. `spentPerSqm` is `constructionOnlySpent` divided by `settings.totalAreaSqm`. `costPerSqm` is `totalBudget` divided by the same area. Both fall back to 0.0 when the area is not positive. When the result is built, `costPerSqm = spentPerSqm` and `targetCostPerSqm = costPerSqm`. So the local called `costPerSqm` feeds the field named `targetCostPerSqm`, while the field named `costPerSqm` gets something else. The values are correct today, but anyone reading or editing it can easily swap them. I'm renaming the local to `budgetPerSqm`, which matches `totalBudget` and sits alongside `spentPerSqm`.

I could rename the output fields instead, but that changes the stats type and every screen that reads it. That is a wider change with no real gain. The zero-area guard stays exactly as it is. Tests that check `targetCostPerSqm` equals budget over area, and `costPerSqm` equals construction spend over area, should pass unchanged. That includes 0.0 for both when the area is zero.